In the code that sets up text extraction for a page, the local flag for 90- or 270-degree rotation is named `orientedByContent`. That name suggests the page content decides the orientation, not the page's rotation value, and it misleads readers. Rename it so it plainly says the page is turned a quarter, without changing behavior.

The code reads `page.getRotation()` and sets a boolean when the rotation equals 90 or 270. When it is true, it swaps the crop-box width and height before building the `Extractor`. The comment above it already explains why: glyph positions come back in the displayed orientation, so a quarter-turned page has its dimensions swapped. The name `orientedByContent` fits neither that comment nor the condition. It hints at some property of the content, when the test is only on the rotation value. `quarterTurned` says what the check actually is. I'm only renaming the variable, not rewriting the condition. A rotation of 0 or 180 still leaves width and height as they are, and only exactly 90 or 270 swaps them.

The variable is local, so its three uses in this block are the only places to update. No other code refers to it. Behavior stays the same, so existing extraction tests on rotated pages should still pass without edits. If a test is wanted, it should check that a page rotated 90 degrees gives the `Extractor` the crop-box height as its width.